The consultant page test covers opening a post's comment list from his page, but it does not cover commenting directly from that page. A user should be able to tap 评论 on the consultant's newest post, type a comment in the bar that opens below the list, and send it. The comment should be stored under that post and counted on its row. This path needs to be pinned by the test so a regression is caught.

The test already walks the consultant's posts. For each post it checks that tapping through opens DynamicCommentListActivity with the matching dynamic under the "detail" extra. Nothing yet checks the inline comment flow, which is job C4 on this page. I am extending the same test method rather than writing a new one. The page, the posts ListView and the logged-in phone `li` are already set up there. I scroll to the first real row with setSelection(getHeaderViewsCount()) and idle. Then I find that row's view by subtracting getFirstVisiblePosition, because ListView children are indexed by visible position, not by adapter position. After that I tap ll_comment_bar, focus inputEdit, type the text and tap sendButton.

The test should pin two things. First, the row's tv_comment_count reads "1". I wait for this with Taps.until, because the send probably completes asynchronously. Second, the YeZhuQuanCommentList call for that post's kuaiXunId, read back through Phones.call, contains the text. Keying the stored list on getKuaiXunId rather than getDynamicId is my reading of how the backend indexes these comments, and I still need to check it. The new assertions need the EditText and assertTrue imports.